The chapter badge and the player callbacks in the custom player view factory are built from unclear, opaque helper calls and old parameter names that no longer match the player creation data or its sibling screens. The badge should simply be attached to the player view. The player setup should read clearly and match the rest of the video module.

Right now the factory posts an opaque helper to the player view to add the chapter badge. It also passes an unclear lambda as the playing-state callback. The creation data uses names like source, playingStateLambda, sizeChangeHandler, onErrorAction and playerAction. The screen lambda elsewhere is moving to a named ControlsVisibilityHandler, so this file should do the same. I'll post a plain block that adds chapterBadgeText to playerView. Controls visibility will go through ControlsVisibilityHandler(playerView, controls). The fields get renamed to mediaVideoSource, onControlsVisibilityChanged, onVideoSizeChanged, onError and onReady to match the data class. The old lambda also captured playingState, but the new handler only takes the view and controls. That state still reaches the error lambda, though I should confirm nothing relied on the old capture.

The create call's result is cast to ExoPlayerUseCase?, as in the screen lambda, before it is stored in playerState. I'll keep the handler variant arguments (the trailing 0) as they are. A test should check three things. The badge is added to the player view once posted. Controls show or hide when the player reports visibility. The stored player state holds the created use case.